The voice-select widget stays registered as the shared presenter's selection callback after it leaves the screen. This leaks the view and lets callbacks reach a detached widget. It should stop receiving callbacks while detached and get them back when reattached, without displacing another active widget.

The widget is probably installed as BgmVoicePresenter.getInstance().selectCallback somewhere else in the class. Nothing ever clears that field, so the singleton keeps a strong reference to the view and its Context after the view is gone. Any later select callback would then run against a view that is no longer on screen. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I clear the callback, but only if it still points to this widget, because another instance may have taken over and I must not null out its registration.

Views can be detached and reattached, for example in a RecyclerView or during a fragment transition. So I keep a private releasedCallback flag. On reattach, if the flag is set, I restore this widget as the callback, but only if the slot is empty, so a newer owner keeps it. A test should check three things: detach clears the callback only when this widget owns it, reattach restores it, and reattach leaves another widget's registration alone.